The periodic work setup in PriApp logs its interval and flex warnings through a class with an unclear name, WvWmMMvNWW_2, and calls like Wwv().NWvwNVVnNVW(...). Readers cannot tell that these are logger warnings. The same block already uses androidx.work.Logger by its full name for the tag. The warnings should use that readable Logger API throughout the block, so the code says what it does. Messages, thresholds and behaviour must stay exactly as they are.

In the block that builds the periodic request, the code converts the unit to toMillis and gets a tag from androidx.work.Logger.tagWithPrefix("WorkSpec"). It then clamps the values. The interval is raised to 900000 if it is lower. The flex is raised to 300000 if it is lower, and it is capped at the interval if it is greater. Each adjustment logs a warning through WvWmMMvNWW_2.Wwv().NWvwNVVnNVW(tag, message). From how it is used, that pair is probably the logger's singleton accessor and its warning method. I plan to swap it for Logger.get().warning. I will also import androidx.work.Logger in place of the unclear import, so that tagWithPrefix loses its full qualifier too. Renaming only the call sites while keeping the odd class would leave half the confusion, and I do not want two names for one logger.

The comparisons, constants and message strings stay the same. That includes the StringUtils.appendLong message for the flex-greater-than-interval case and the duplicated < 900000L check. So the clamping behaviour does not change. What needs checking elsewhere is whether Logger really exposes get() and warning(String, String) with the same semantics. Any other callers of WvWmMMvNWW_2 in the project probably need the same update, so the old name does not linger alongside the new one. A test should feed a sub-minimum duration and assert that the resulting interval is 900000, the flex is clamped as before, and the warnings reach the logger under the "WorkSpec" tag.